The local (Nearby) multiplayer host no longer fits the classes it works with. The connected-client record, the player, and the small message-parameter objects it passes to the UI and game-manager handlers now expose their fields as Kotlin properties. The host code still calls Java-style getters and setters on them, such as getEndpointId(), setConnected(...) and setPlayerNoPosition(...). The matchmaking host needs to build again against those classes. Hosting, accepting, reconnecting, disconnecting, assigning player numbers and sending payloads must behave exactly as before, so local games keep working.

The matchmaking server is Kotlin, but it talks to its collaborators as if they were Java beans. When a connection is accepted, it stores the endpoint on the client with setEndpointId. On a successful result it sets the player position and the connected flag through setters. It fills TClientDidConnectParams, TClientDidReconnectParams, TClientDidDisconnectParams, TDisconnectedSesssionClientParams and TPayloadReceivedParams the same way, then posts them to the UI handler or the game-manager handler. Every lookup helper, such as connectedClientForEndpointId, connectedClientForEndpointName, playerNoForEndpointId, avatarForEndpointId and findEmptyPlayerNo, goes through getEndpointId(), getEndpointName(), getPlayerNoPosition(), getAvatar() and isConnected().

The need comes from those classes now declaring Kotlin properties. From Kotlin code, the JVM accessors of a Kotlin property cannot be called by name, so every getX()/setX() call site fails to compile. The fix is to read and assign the properties directly. TMatchmakingClient needs the same treatment for its params objects, so I will update it alongside this file.

One case needs care: the boolean connected flag. As a Kotlin property named isConnected, its Java setter is setConnected. From Kotlin, though, it is used simply as isConnected, both for reading and for assignment. So client.setConnected(true) becomes client.isConnected = true, and the reads in connectedClientsCount, sendPayloadToClient, sendPayloadToAllClients, sendPayloadToAllButOneClient and the index-based helpers drop their parentheses. I also rely on endpointId being non-null, since the code calls isNotEmpty() on it and adds it to a MutableList<String>. endpointName must likewise be non-null, because lowercase() is called on it. I should confirm those property types before assuming this. The player fetched through GlobalVariables.getInstance().gTGameManager?.playerWithEndpointName gets its endpointId assigned the same way on reconnection, so TPlayer presumably has to expose that property too. That needs a look.

I am deliberately not adding wrapper methods or @JvmName tricks to keep the old call shapes alive. That would only preserve Java idioms inside Kotlin code. Plain property access is what the rest of the Kotlin side, such as the matchmaking client, is moving to. Any remaining Java callers of these classes still get the generated getters and setters, including isConnected()/setConnected(), unless a property is marked @JvmField. I should check that no Java code depends on a name that changes under that scheme.

Behaviour must stay identical. The payload path still forces payload.asBytes()!!, so a non-bytes payload would throw just as before. The reject and disconnect branches are untouched. The case-insensitive name matching via lowercase() is kept. assignPlayerNoForConnectedClient still counts only connected clients when walking indices, and it reassigns a clashing client through findEmptyPlayerNo. None of the conditions or comparisons change, only how the fields are reached.

The first thing a test must pin down is that the module compiles. Beyond that, small unit tests on the pure bookkeeping are worth having. connectedClientsCount should ignore disconnected clients. playerNoForEndpointName should match regardless of case. findEmptyPlayerNo should return the lowest unused position. Assigning a number already held by another connected client should move that other client to a free number. Sending to all but one should exclude the given endpoint and any disconnected client. A quick manual local game, with one client dropping and reconnecting, would confirm that the handler messages still carry the right endpoint id and name.